On the order tab, tapping the valet-order icon in the title bar before the app has any location fix does not behave sensibly, because it tries to read a location that does not exist yet. The user should instead get a clear message that the location is not available yet and to try again shortly. Verifying a position on the order detail screen without a fix has a related problem: the progress overlay is shown and stays up, and nothing tells the user why.

In MainActivity's click handler, the title_right_textview case on ORDER_TAB_ID builds the AboutServer intent and reads app.getLocation().latitude right away. Before the first fix, getLocation() is probably null, so the tap likely crashes. reportCurrentPosition in OrderDetailActivity has a related problem. It shows progressLayout before checking for a location. When the location is null it sends no request, but it also never hides the progress layout and says nothing to the user. I add a null guard in both places that shows err_location_unavailable through showToastResource. In the main activity I break out of the case before any intent is built. In the detail screen I make the progress layout visible only inside the branch that sends the request.

Fixing only the crash and quietly ignoring the tap would leave the user puzzled, so a toast is better. The same string resource serves both screens. For the tests: log in with no fix, tap the icon, and check the toast text and that no activity was started. On the detail screen, confirm the verify dialog, then check that the progress layout is hidden and that the same toast appears.